The activity info dialog loads its top image through Glide using short, cryptic names like b4.c_2.D, z4.e_2 and a5.f_2. This makes the code hard to read and maintain. It should use Glide's real public names, and behave exactly as it does now.

In ActivityInfoDialog, the top image is loaded with b4.c_2.D(context).load(image.getImgUrl()).into(new e_2(topImage) {...}). The override onResourceReady takes a Drawable and an a5.f_2<? super Drawable>. It calls super and then makes closeButton visible. The names are unclear, but the call chain and signature match Glide's with/load/into. They also match a DrawableImageViewTarget whose onResourceReady receives a Transition. I'll switch to com.bumptech.glide.Glide.with(context), DrawableImageViewTarget and Transition, and replace the z4.e_2 import.

The other option would be to keep the short aliases and just add comments. But the same cleanup is happening in TryReadDialog, AudioPlayerDialog and ActAdvertisement, so sticking with the public API keeps everything consistent. Behaviour must stay the same: the early return on an empty image stays, super.onResourceReady still runs before the button is shown, and the close button should only appear once the image has loaded. A quick check should confirm that the close button stays hidden until the load completes.